The chat bubble class that stores each message's layout state and paints it in the conversation list is still named as if it were a popup. Anyone reading the list screens or the chat controller is led to expect transient overlay behaviour rather than a persistent message entry. The class and the variables that hold its instances should carry a name that plainly says they are chat message bubbles, across every screen and controller that uses them. Behaviour must stay exactly the same: scrolling, expand and collapse, painting, and message updates.

Today the chat list in ListCanvas keeps its entries in `listener` and casts each one to `PopupBubble` wherever it needs layout or item data. That happens in `layoutItem`, in the paint loop of `paintDialog`, in the pointer drag handling, in the left, right, up, down and select key paths, and in `onItemIndex` and `onSelected`. The fields `current` and `lastPlayed` are typed the same way. The class's own header comment already calls it a chat message bubble that holds layout state and does painting. Nothing about it is a popup, so the name is simply wrong, and that misleads anyone who tries to follow the expand and collapse arithmetic.

The fix I want is a straight rename of the class to `MessageBubble`, including both constructors, the one taking a `StoredRecord` and the no-argument one. Every reference changes with it. Java gives me no type alias, and the class is `final`, so a thin subclass is not possible. Keeping the old name alongside a new one would also leave two names for one concept, which is the confusion I am trying to remove. A full rename is the only clean option. The compiler enforces it: once the old class name is gone, any cast or declaration I miss fails to build instead of failing at runtime.

Inside ListCanvas I will also rename the locals from `popupBubble` and `popupBubble2` to `bubble` and `bubble2`, and rename the `layoutItem` parameter the same way. The shorter names read better in dense expressions such as the expand offset `bubble.y + this.itemWidth + 4 + (this.current.extraWidth - this.current.extraHeight)`. I need care there, because the arithmetic and the field accesses must stay untouched. Only identifiers change. Comparisons against `mode2` and `bottomY`, the `+ 10` and `+ 5` margins, and the switch on `item.type` all stay exactly as they are.

Other code also holds these objects. ChatManager constructs bubbles when it rebuilds the list and casts entries when it scrolls to the end. ItemListScreen has its own `selectedEntry` and `lastEntry` fields plus a `scrollItem` helper. ItemScreen resets every bubble in a loop. All of these need the new type name, and the class file itself moves to match its new name. Beyond those, I still need a search across the project for any remaining mention of the old name, such as comments, string literals or resource lookups, so nothing keeps pointing at a class that no longer exists.

The main edge case is the heterogeneous `listener` list. If anything other than a bubble were ever stored there, the casts would fail regardless of the name, and the rename does not change that. It also does not touch the odd field naming inside the bubble: `extraWidth` and `extraHeight` are used as expanded and collapsed heights, and `itemWidth` as a scroll offset. That stays out of scope so that this change remains purely mechanical and easy to review.

For verification, the build compiling cleanly is the primary check. Beyond that, a test or manual pass should confirm the behaviour is identical to before. Opening a conversation should lay out the same bubbles at the same positions. Expanding and collapsing the selected message should shift the later entries by the same amount. Dragging should clamp at the first and last bubble as before, and the select key on a tall message should still open the detail form.